The make-screen presenter is hard to read and maintain. Its reactive chains, logging and toast calls go through short, unclear names, such as a single-letter subscribe, a one-letter consumer type and opaque scheduler references. Nobody can tell at a glance which thread work runs on or what happens on error. The rest of the screen and its neighbours are moving to the standard reactive, logging and toast APIs. This presenter should read the same way.

Behaviour must not change. The ad config still reaches the view only when data is present, and a failed fetch is only logged. A successful save still shows the checkmark toast and closes the activity. The video save still emits its path once and completes.

Today `getAdData` reads `PhotoHttpManager.getInstance().photoApiService.adata`, passes it through `ScheduleTransformer` with `.c`, and subscribes with `.l`. It gives `.l` two `b` consumers and `a.c`. On success it calls `view.setupAlbums(bean)`, but only when a view is attached and `data` is non-null. On failure it only calls `e.b("获取失败")`. The save routine shows a toast through `showToast(msg, R.mipmap.icon_gou)` and then finishes the activity. `saveMp4` builds an observable with `d`/`f` that calls `g(imagePathUrl)` and then `b()`. It then applies `.n(q.a.a.h.a.b_3)` and `.j(q.a.a.a.c.b.a())`, and subscribes with `a.e` and `a.c`. Readers have to guess what these names mean, and that is the whole problem.

I map each call to its standard RxJava 3 meaning. `c` becomes `compose`, `l` becomes `subscribe`, `b` becomes `Consumer`, `n` becomes `subscribeOn` and `j` becomes `observeOn`. The two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `HotListPresenter` gets the same mapping, so the two presenters stay consistent. For the creation, `d(f{...})` becomes `Observable.create` with an `ObservableOnSubscribe` that calls `onNext` and then `onComplete`. The transformer call becomes `ScheduleTransformer.applySchedulers()`, the same call `UploadActivity` now uses. The HTTP access moves to `PhotoHttpManager.instance` and `getAdata()`. I still need to confirm that the manager and the API service expose them under those names.

For the trailing arguments I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, not Kotlin lambdas or an extension like `subscribeBy`. That keeps the same three-argument `subscribe` shape. `MakeActivity` and `HotListPresenter` use it too, and it leaves the error routing of `saveMp4` as it is: an error still goes to the global handler rather than being swallowed. The cost is a reference to an internal package, which I accept for the sake of matching the existing call sites.

Logging goes through `Logger.i("获取失败")`, so a failure still only logs and never touches the view. The toast becomes `ToastUtils.make().setTopIcon(R.mipmap.icon_gou).show(...)`. That keeps both the checkmark icon and the message text, and `activity.finish()` still follows it. The null-data case stays as it is: the `?.let` guards are unchanged, so a response with no data leaves the view alone.

A test should pin down four things. First, `getAdData` with data calls `setupAlbums` exactly once. Second, a null body or null `data` produces no view call. Third, an API error produces no view call and does not crash. Fourth, `saveMp4` delivers exactly one value, the path passed in, completes, and adds its disposable to the presenter. The save path should also be checked: it still marks the view via `saveYesData`, shows the checkmark toast and finishes the activity.